Several screens and the main activity carry unclear names and small lint warnings. Examples are a Retrofit service field called `api2`, a raw `0` for status bar visibility flags, unused lambda parameters named `p0`/`p1`, lambda parameters that shadow `it`, and fields named after the store class rather than what they hold. A cleanup pass should make this code easier to read without changing any behaviour.

In MainActivity the logout Retrofit service sits in a field called `api2`, which says nothing about what it is. I rename it to `logoutApi` and update the one caller, `callApiLogout`. In `setBlueStatusBar` the decor view's `systemUiVisibility` is set to a bare `0`. I use `View.SYSTEM_UI_FLAG_VISIBLE` instead, which has the same value and states the intent, so the status bar looks the same. The SendBird push-token callback declares `p0, p1` but never reads them. Replacing them with underscores clears the unused-parameter warning, and the disconnect still runs as before.

The same pass covers the fragments. In DashboardFragment and DataTransferFragment the `Login.Data.Auth` field is named `loginDataStore`, which is easy to confuse with the `LoginDataStore` object, so I rename it to `auth`. In WhatsNewFragment the first callback parameter is named `it`, and I call it `result` instead. In CheckBalanceFragment the second callback parameter `success` becomes `httpResponse`. Some fixes reach other files: the `vasSubsribeAsync` typo, the `Spannable` cast, and the `account.toString()` call probably need matching changes in the service interfaces, which I still have to check. No behaviour should change, so the useful check is that the project compiles and that logout, login push registration and the status bar colour work as before.